The main screen's WiFi connection test judges connection state by whether the not-connected dialog is visible. That is an indirect signal. The test should instead check what the user actually gets: chart controls appear once connected to a meter, and go away when an unknown network is requested.

Today the test requests "HomeWifi" and waits until mTcpClient reports connected and ll_not_connected_dialog is hidden. It then requests "Nowhere" and waits until that dialog appears. An absent dialog does not prove the connected UI is in place. MainActivity also sets isPingReceived before checking that mTcpClient is connected, so the state can look settled too early. I am moving that flag inside the connected branch. The test should then wait on a positive sign of a live session: the graph_play control is visible alongside a connected mTcpClient.

For "Nowhere", the unknown network counts as a connection error, and that error takes the chart controls away. I expect this to happen by the time requestWIFIConnection returns 2, so I assert right away that graph_play is not shown rather than polling. If that turns out to be asynchronous, I will need to wrap it in until. The rest of the test, including the request to "KVM-W_BLUE_03", stays as it is.